Three bugs show up in the PDF viewer screen. First, the activity closes when the password dialog is dismissed by the app's own flow, such as confirming with Go. It should close only when the user backs out of the dialog. Second, reopening a document that is already stored saves later page progress against the passed-in copy, not the stored record. Third, jumping to a page one past the last page is accepted when it should show the jump-to-page error.

Right now `dialogInputPass` has an `OnDismissListener` that calls `finish()`. Dismissal fires on every close, including when the Go path dismisses the dialog itself, so a successful password entry also kills the activity. Switching to an `OnCancelListener` limits `finish()` to a back-press or cancel. I still need to check how the Go path closes the dialog. If it calls `cancel()` anywhere, that path would still finish the activity.

In the document setup, `checkExitsDocument` returns the stored record, and only that record gets the open time and recent flag. `doc` stays the object from the intent, and later page updates are written through `doc`. Those updates probably miss or diverge from the stored row. Reassigning `doc = exitDoc` makes every later write target the stored record. The alternative of copying fields over would be more fragile.

In `onJumpToPage`, `position` is 1-based and `jumpTo` takes a zero-based index. The current check `position - 1 > pdfView.getPageCount()` lets through an index equal to the page count, which is out of range, so it should be `>=`. Tests should pin down three things. Page count plus one shows the error toast and the last page jumps. Back on the dialog finishes the activity but Go does not. After reopening a stored document, a page change updates the stored record.